Playing from a playlist's detail screen, whether by tapping a track row or using "play all", should work again. The Java screen code creates the play task with a continuation and a kind and launches it as a coroutine, but the task cannot be built or launched that way. Both entry points should start the queue at the chosen track and report a failure to the user.

Today PlaylistPlayTask takes only the activity, the track list and the start index, and exposes a suspend invoke with no arguments. The Java callers construct it with two extra arguments, a continuation and an int kind (0 for a row tap, 1 for play all), and hand it to a launcher that expects a suspend function of CoroutineScope. So the class fits neither the constructor nor the invocation they use. It also relies on TrackItem, PlaybackManager and the play history types without importing them. I could change the callers, but AlbumPlayTask and the search loader are moving to the same shape, so I'll match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and move the body into an override of invoke(scope). I'll add a secondary constructor that accepts the continuation and kind and forwards the first three arguments. Both kinds run the same body, so kind is ignored. The failure path should show its message through MessageDialogs.show instead of ToastUtil, still falling back to "播放失败" for 1600 ms. A test should launch both kinds and check that the queue starts at startIndex and that a failed play shows that fallback message.